The radar weather map offer dialog still uses the old Java-style setter and getter calls on the shared new-feature dialog base: setImageRes, getHost() and isActive. The other onboarding dialogs now use Kotlin properties. This one should be brought in line so it keeps compiling and behaves the same as its siblings.

RadarOfferController sets its image through setImageRes. On dismiss it reaches the queue through getHost().queue and adds a RadarMapOffer flagged with launchRequested. On cancel it returns early unless isActive is true, then calls finish(). The sibling dialogs, such as LandscapeOfferController, NewLandscapeItem and the new PelsaLix, Sale, Welcome and NightMode controllers, now assign imageRes directly and test the active property. That suggests the NewFeatureDialog base probably exposes these as Kotlin properties, and the old accessor names may no longer resolve.

I'll switch to imageRes assignment, host.queue, and the active check. I'll keep the early-return form because it already reads clearly, and the behaviour stays the same: a second cancel after finish does nothing. The title, summary, okText and setPhotoData lines stay as they are. A test should confirm three things: OK queues exactly one RadarMapOffer with launchRequested set, a cancel while active finishes the dialog, and a repeated cancel is a no-op.